In the results screen, some view calls pass bare integers where Android defines named constants, such as the autofill-importance setting on the list and the tracker panel's visibility. Readers have to rely on comments to know what 8 and 0 mean. Make these calls self-explanatory without changing behaviour.

Right now ResultsFragment calls listView.setImportantForAutofill(8) and, on the favourites page (page == 13) when must_use_tracker is set, calls setVisibility(0) on the tracker_panel view. Comments next to each call explain that 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and 0 is View.VISIBLE. Those are the same values, so I'll pass View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and View.VISIBLE directly. The compiler inlines the constant values, so runtime behaviour stays identical. It also lets lint check the values against the annotated sets of allowed int constants. The comments now say nothing the code doesn't, so they could be trimmed, but they can stay for this change.

I need to check that View is imported in this file. It probably is, since views are already inflated and cast here, but I should confirm. The page == 13 literal is also unclear, but changing it means defining an app constant, which is outside this tidy-up. No test changes are needed. A build and a quick look at the favourites page with the tracker enabled are enough.